In the area device screen, the add-device and Wi-Fi configuration entry points send users to the old AP-config screens. The blue/color host picker opens MaApConfigActivity and MaApConfigColorHostActivity. The "smart" option in the configure-Wi-Fi dialog opens the color-host AP screen. The featuresType 1 shortcut opens the fisheye 265 AP screen. These should instead open the smart-config flows (a standard one and an Esptouch one) and the IPC acoustic (sound-wave) pairing screen. That way this fragment behaves the same as the settings fragment and the select-add-device screen, which get the same routing.

Right now the fragment decides where device configuration goes in three places. In the non-Wi-Fi-panel branch, featuresType 1 starts MaApConfigFishEye265Activity directly without showing a dialog. The host-type picker built with builder.setItems sends item 0 to MaApConfigActivity and item 1 to MaApConfigColorHostActivity. The tv_smart handler in the configure-Wi-Fi dialog click listener starts MaApConfigColorHostActivity, resets m_s32AdditionalFeaturesType to 0, and dismisses the dialog. All three point at AP-mode screens, even though the options are meant to be smart-config or sound-based pairing.

The fix is to retarget those intents rather than rework the dialogs. featuresType 1 goes to MaIpcAcousticCommunicationExActivity. Picker item 0 goes to MaWifiSmartConfigActivity and item 1 goes to MaWifiSmartConfigEsptouchActivity. tv_smart goes to MaWifiSmartConfigEsptouchActivity. I could add a new dialog option or a featuresType branch, but these entry points already express the user's intent correctly; only their destinations are wrong. The same mapping is being applied in the settings fragment: tv_smart goes to Esptouch, tv_sound goes to the acoustic activity, and picker 0/1 go to the two smart-config activities. MaSelectAddDevActivity gets the same treatment, so keeping the mappings identical matters more than anything clever. I need imports for the acoustic activity from com.activity.defense and for the two smart-config activities from com.activity.panel. The inline comments describing where featuresType 1 and the picker items lead also need updating so they don't mislead.

Some things stay as they are. The Wi-Fi panel check (DeviceUtil.checkIsWiFiPanel leading to showConfigureWifiDialog) is untouched, and so is the doorbell H265 branch under the else. In tv_smart, I keep the reset of m_s32AdditionalFeaturesType and the dismiss; only the target class changes. The local s32FeatureTypeSmart is still read and still unused. Whether the old AP-config imports become unused here probably depends on other handlers such as tv_ap, so I'll check those before dropping any imports. I also need to confirm that the three target activities are declared in the manifest, or the launches will fail at runtime.

For testing, a Robolectric-style check should pin down what each entry point launches. featuresType 1 on a non-Wi-Fi-panel type should launch the acoustic activity. Picker index 0 should launch MaWifiSmartConfigActivity and index 1 the Esptouch activity. tv_smart should launch the Esptouch activity and leave m_s32AdditionalFeaturesType at 0. A Wi-Fi panel type should still show the configure dialog rather than launching anything directly.